The ad registry has no record of which pages are open or which ads have been shown while the app runs. Other code needs one shared place to add and drop these records and to ask which one is current. Without it, ad display has no reliable view of the app's foreground state.

Today AdRegistry only holds its existing static lookup logic, including the timed method that prints a cost with a decoded string. It keeps no live state about open pages or displayed ads. Callers that want to know the current ActivityRecord have nowhere to ask, so I am adding that state here rather than in a new class, because this is where ad bookkeeping already lives. I use a single static instance reached through getInstance, a list of records and a current record. Callers name these operations differently, so register and unregister simply delegate to add and remove, much as the Analytics builder gains alias methods elsewhere.

For edge cases, add ignores null. Remove of an absent record is a no-op. Update picks the last record, or a fresh empty ActivityRecord when the list is empty, so getCurrentRecord never returns null. The mutating and reading methods are synchronized because pages may change from several threads. Tests should check three things: update after adds picks the latest record, update after removing all records yields a non-null empty record, and a null add leaves the list unchanged. Call sites that rely on this registry still need a look.